The workflow engine needs to build and run against the platform's current model and utility classes. Today, evaluating a condition on a document field opens its own query for the field definition and never closes it. Workflow notifications are filled in through custom setters for remarks, document number, document type, status and summary that the note model may no longer provide. The link in workflow e-mails comes from a host-IP helper that is being dropped. Conditions should still compare correctly by field type, notes should keep the same data, and e-mails should still carry a working web UI link.

Right now, to turn a condition's stored values into the field's type, the code asks WorkflowUtil.getSQL for a statement, binds AD_Tab_ID and AD_Field_ID, executes it, calls rs.next() without checking the result, and hands the ResultSet to GridFieldVO.create. The statement and result set are never closed, and an empty result would fail inside create. I already hold the field object, so I build the GridFieldVO from it directly with the same ctx, window number 0, tab number 5, AD_Window_ID, AD_Tab_ID and read-only false. That drops the hand-written query, the leaked resources and the dependency on getSQL all together. I still need to confirm that a create overload accepting the field exists and fills the display type and reference the way the query-based path did, because parseString depends on that to convert value1 and value2.

For the notification record, the typed setters setremarks, setdocno, setDocType, setStatus and setSummary probably belong to a customised note class that the platform model no longer provides. I switch to set_ValueOfColumn with the column names "remarks", "docno", "DocType", "Status" and "Summary". The names must match the table columns exactly, or the values are dropped quietly. The standard setters setAD_User_ID, setProcessing, setIsActive and setTextMsg stay as they are. As before, remarks is set twice, and the later value from remarks wins.

For the e-mail link, I stop relying on WebUtil.getHostIP and build the URL as "http://" plus InetAddress.getLocalHost().getHostAddress() plus ":8080/webui/ ". GlobalSubmit needs the same edit so both places build the link alike. getLocalHost can throw UnknownHostException, so I need to check that the enclosing method catches or declares it. On a machine with several interfaces it may also return a loopback or internal address. A test should check that a typed condition, such as a number or a date, still evaluates correctly, that a saved note keeps all five column values, and that the e-mail content begins with "http://".